The recommend-list row in RecommendViewHolder positions the nickname by calling addRule with bare integers (6 and 15). A comment has to explain that these mean ALIGN_TOP and CENTER_VERTICAL. This is hard to read and easy to get wrong when someone edits it. The code should name the rules directly, so the intent is clear without a decoder comment. Layout behaviour should stay exactly as it is: the nick aligns to the avatar's top with a sign and centres without one.

Right now, when authorBean.sign is non-empty, the nick's RelativeLayout params get rule 6 anchored to R.id.iv_avatar, rule 15 cleared, and a 3dp top margin. Otherwise rule 6 is cleared, rule 15 is set, and the top margin goes to 0. Clearing the opposite rule in each branch keeps a recycled row from holding both. That logic is correct. The only problem is that 6 and 15 are magic numbers, and the comment exists mostly to translate them. I am replacing them with RelativeLayout.ALIGN_TOP and RelativeLayout.CENTER_VERTICAL, which are those same values. Behaviour is unchanged, and the comment can drop the numeric mapping while keeping the point about clearing rules on recycled rows. Keeping a lookup comment instead of using the framework constants would leave the same trap for the next reader.

The same cleanup belongs in BaseMessageHolder. There, bodyLayout uses rules 1 and 0 (RIGHT_OF, LEFT_OF), and statusParams uses rules 7 and 5 (ALIGN_RIGHT, ALIGN_LEFT). Those become the named RelativeLayout constants. The gravities 53 and 51 become Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import. Other holders probably have similar literals and still need a look. A test should pin down the rule arrays for both the sign and no-sign cases, including a view recycled from one case to the other, to show that only one of ALIGN_TOP and CENTER_VERTICAL is ever set.